BaseActivity subclasses implement its four lifecycle hooks under different names. One activity calls them readUrlFromIntent, initViews, handleBackPressed and onSetupDone, and others use onPrepare/onBack/onSettle or initData/onBackAction/releaseResources. They should share one consistent set of override names, so the hook contract is readable and these classes compile against the base class.

In MerchantsDetailActivtiy the four overrides are readUrlFromIntent, which reads the url extra from the intent bundle, initViews, which inflates activity_merchants_datail and binds views, handleBackPressed, which calls finishWithResult, and onSetupDone, which is empty. Sibling activities use other names for the same roles, so the abstract methods in BaseActivity probably no longer match these @Override declarations. The other activities are all moving to onRefresh, initLayout, onBackHome and restartLocating, and I match that mapping here. Intent reading goes to onRefresh, layout setup to initLayout, the back handler to onBackHome and the empty hook to restartLocating.

I only rename. The bodies stay the same, including the bundle null check and finishWithResult. Some of the new names are odd for what they do. restartLocating here does nothing, and onRefresh only reads extras, so it is worth checking whether BaseActivity now calls onRefresh more than once. Any direct calls to the old names elsewhere still need a look. A check should pin down that the activity compiles and still loads its url and returns a result on back.